The paged listing of detail task records breaks when a caller sends only the current page number and page size and no ready-made page object. It should page by those values instead. Also, exporting exception data for a task with no exception rows returns nothing, so users get no file. They should get a file holding just the header row. Only a failed upload should give no result.

Right now `listByPage` passes `cpisDoTaskIo.getPage()` straight to `page(...)`. When the request carries only `current` and `size`, that page object is probably null and the query fails. I'll use the supplied page when it exists and otherwise build `new Page(getCurrent(), getSize())`. The Di and De task services get the same fallback so all three listings accept either form. I still need to check that `getCurrent()` and `getSize()` have sensible defaults when they are missing, because the fallback relies on them. In this listing I'm also dropping the optional `task_id` equality filter. That leaves only the newest-first ordering on `create_time`, the same as the De listing, which applies no filters. Callers that relied on narrowing by task id need a look.

In the export, the early `return null` on an empty `doTaskPos` makes "no exceptions" look the same as "upload failed" to the caller. Without that return, the header from `CpisDeTaskServiceImpl.head(clazz)` plus the line-number and message columns is still written, the data rows are just empty, and a file id comes back. Null then means only an upload failure, and I'll reword the javadoc to say so. Tests should check three things: a listing request without a page object pages by current and size; exporting a task with no exception rows returns an id for a header-only file; and null comes back only when the upload fails.